Loading summary metrics or runs is slow and pulls in much more data than needed. Each loaded row also fetches its parent experiment and run in extra queries, whether or not the caller uses them. Loads should stay cheap and only fetch parents on request.

Today the experiment and run fields of SummaryMetric, and the experiment field of Run, are declared with foreignAutoRefresh = true. ORMLite therefore issues an extra query for each referenced parent on every row it loads. A list of summary metrics fans out into per-row lookups of its run and experiment. Each of those runs, because of its own annotation, then refreshes its experiment as well. I drop foreignAutoRefresh on these fields. I keep foreign, foreignAutoCreate, foreignColumnName and the unique index settings exactly as they are, so the schema and the create-on-save behaviour do not change.

The cost is that loaded objects now hold parents populated with only the ID. Any code that reads other fields through getExperiment() or getRun() probably needs an explicit refresh through the DAO, so I have to search those call sites. A test should load a SummaryMetric and check that the parent IDs are set. It should also cover any caller that still needs the full parent after an explicit refresh.